Searching for a driver by phone number misbehaves in two ways. Leading or trailing spaces typed into the field go into the query, so real matches can be missed. A failed request also gives no feedback. The search should ignore surrounding whitespace, and the user should be told to check their network when a request fails.

Today initData re-reads edtPhonenum on every load. It passes the raw text to getRecentContactsList as tel, and the only check is TextUtils.isEmpty. A number pasted with a stray space, or typed with one at either end, becomes part of the query. Trimming at the point where tel is assigned fixes every caller of initData, whichever loadState it runs with. I keep the isEmpty branch as it is. An input of only spaces passes that check and trims to an empty string, so tel is still "", the same as an empty field. I also update the comment above it so it says the text is trimmed.

Separately, the onError callback in the earlier Observer around line 188 is empty, so a network failure is silent. I show a ToastUtil message asking the user to check their network. getActivity() may be null if the fragment has detached, so it is probably worth checking how ToastUtil.show handles that. A test should confirm that " 138... " queries without the spaces and that a forced error shows the toast.